The click-listener setup in the classic game screen is needlessly roundabout. Every answer button, the back button and the three "minus" hint buttons first copy the button field into a local variable, build a named listener object, and only then attach it. That indirection adds noise to eight near-identical methods and makes them harder to read and compare. The wanted outcome is plain, direct listener registration on each button. Gameplay must stay exactly as it is: the same guards on taps, the same correct/incorrect feedback, and the same exit dialog. This is part of a wider tidy-up of redundant temporaries across the app.

Each listener method in ClassicGameActivity follows the same pattern today. It assigns a field such as btnVar1 to a local named button (final in the four answer methods, non-final in the back and minus ones). It builds an anonymous View.OnClickListener into a local named clickListener, then calls button.setOnClickListener(clickListener). In the answer listeners, onClick checks !isPresed & iterator < size. It sets isPresed, compares randPersonsId at the button's index (0 to 3) with currentPerson.getId(), and passes the captured local to startTrueThread or startFalseThread. The back listener shows dialogGameExit when !isPresed. The minus listeners gate their bodies on !isPresed as well.

None of those locals earn their place. The button alias exists only so the anonymous class can capture something final. An anonymous inner class can already read an instance field of the enclosing activity directly, so the capture buys nothing. The clickListener variable is used exactly once. I plan to pass the anonymous listener straight to btnVar1.setOnClickListener and the matching call on each other button, and to hand the field itself to startTrueThread or startFalseThread. The same kind of cleanup is going into the other activities: dropping the flag boolean in TimeGameActivity, the redundant locals in MainActivity.sendMessage, and the pointless casts and toString calls elsewhere. The classic screen should read the same way.

I considered two alternatives the code seems to invite. One is a single shared listener that switches on v.getId(). The other is a helper that takes the button and its index and builds the listener. Either would shrink the four answer methods to one. But either also restructures the flow and changes which object reaches the thread starters, which makes equivalence harder to check. This task is purely about removing indirection, so I keep one method per button with the bodies untouched.

There is one semantic difference to check. Before, onClick uses the value captured when the listener was registered. After, it reads the field each time a click happens. The two match only if btnVar1 through btnVar4 are not reassigned after their listeners are attached. I expect they are assigned once from findViewById during setup, but I still need to confirm that no code path re-inflates the layout or reassigns them. For the back and minus methods, the local was not used inside onClick at all, so nothing changes there beyond registration. The non-short-circuit & in the guard stays as it is; changing it is out of scope.

Nothing outside this file has to change for this method group. The method names buttonVar1Listener and the rest keep their signatures, so whatever calls them during setup is unaffected. The leftover Button import probably stays in use by the field declarations, but I should check that no unused-import warning appears.

A test should pin down that behaviour is identical. Tapping the button whose randPersonsId entry matches the current person's id should reach startTrueThread with that same button, and any other answer button should reach startFalseThread with itself. A second tap while isPresed is true, or any tap once iterator reaches size, should do nothing. Tapping back should show the exit dialog only when no answer is being processed, and the minus buttons should keep ignoring taps while isPresed is set.